In the SMS bundle lookup task, the parsed `ViewSmsBundlePostResult` object is held in a variable called `dataError`. The name is misleading because the same object also carries the `smsPackage` on success. It should get a name that says what it holds. Behaviour must stay exactly the same.

Right now the task reads one line from the connection and parses it into `jsonResponse`. It pulls `ViewSmsBundlePostResult` out into `dataError`. It then reads `RETVAL` from that object's `error` child. If `RETVAL` is neither 0 nor 11, it sets `result[0]` to `RET_MSG`. Otherwise it sets `result[0]` to "OK". When `RETVAL` is 11 it sets `result[1]` to "ZOOMLD", and in every other case it reads `smsPackage` from the same object. Calling the whole result wrapper `dataError` suggests it is only the error part, and that reads wrong on the success path. I'm renaming it to `smsBundleResult` to match the JSON key it comes from. The sibling tasks are getting the same treatment, such as `paymentHistoryResult` and `fnfRequestResult`.

This is a local rename only. The JSON keys, the `RETVAL` condition and the result slots all stay as they are, and nothing outside the method refers to the local. No new test is needed. Existing coverage, if any, should show identical `result` arrays for `RETVAL` 0, 11 and an error code.